The reveal animation's completion task is cluttered with explicit casts: to Set on the player and opened-location lookups, to Integer with manual intValue/valueOf boxing on the open-count bookkeeping, and to Consumer<Player> on the viewers loop. This makes the logic hard to read and hides real type mismatches behind casts. The same noise sits in the quick-crate, display and pyramid animation tasks. I want this file's completion logic to read cleanly with the same behaviour: opened locations recorded, open counts decremented, and viewers updated exactly as today.

The task's run method marks the animation done and started. If the player's location set for the crate contains the animation location, it adds that location to the player's opened-locations set, or creates a new set holding it. It then releases the location from the tracker, decrements the player's entry in MonthlyCrate.openCounts when it is present and non-zero, resets crate data in some cases, and finally walks the animation's viewers to record the opened location for each viewer who has that location. Every location-map lookup is wrapped in a raw (Set) cast, the counter goes through ((Integer) ...).intValue() and Integer.valueOf, and the viewer lambda is cast to Consumer<Player>.

Those casts do nothing useful. The crate's getPlayerLocations and getOpenedLocations accessors, and openCounts, probably already carry their element types, since the casts can only be dropped if the lookups return a Set and an Integer on their own. I'll check those declarations before relying on it. Once that holds, the casts only add noise and can mask a real type change later, because a raw cast compiles whatever the map actually holds.

So I'll call contains and add directly on the looked-up sets. I'll compare the counter with != 0 and write the decrement as get(...) - 1, leaving auto-unboxing and boxing to the compiler. I'll let forEach infer the viewer type. The imports of Set, Consumer and Player then go unused and should be deleted. I'm not going to restructure the logic: introducing locals for the repeated this.this$0.crate / player.getUniqueId() chains, or turning the get-then-add into computeIfAbsent, would be tidier. But it would mix behaviour-adjacent edits into a cleanup, and the goal is the same semantics with less clutter. The raw new HashSet(Arrays.asList(...)) in the put branch stays as is for the same reason.

Edge cases: the counter comparison unboxes just as intValue() did, so a null value stored under an existing key would throw in both forms. The containsKey guard means that only matters if nulls are ever put, and nothing here changes that. Integer != 0 against an int literal unboxes rather than comparing references, so it can't pick up the Integer-cache identity pitfall. The viewer loop's early returns and the contains-before-add check on opened locations behave the same.

The same pattern should go in the sibling tasks so the animations stay consistent: QuickCrate$2, QuickCrate$3, DisplayAnimation$3$2, PyramidAnimation$1 and RevealAnimation$2. That means the Set casts, the ItemsAdderEntity casts on getItemsAdderEntities lookups, the Integer cast on slotIndexes, the raw Iterator over online players, the List<Reward> cast on rewards, plus the now-unused imports of Set, ItemsAdderEntity, Crate and List. A few one-use locals can also be inlined. Any remaining raw types in those files, such as a raw HashMap local, I'll leave for a separate pass.

A test would run the reveal completion for a player whose location set contains the animation location. With no opened entry, it should assert that a new set holding that location is created. With an existing entry, the location should be added to it. An openCounts value of 2 should become 1, a value of 0 should be left untouched, and a missing key should stay missing. A viewer without the location should be skipped, and a viewer who already has it opened should end up with the set unchanged.